The train list section in the raise feed sometimes shows the wrong articles, or none at all. This happens when the model is bound again into a recycled view holder that previously displayed a different list, or that never received this model's list. Each time the section is bound, it should display its own articles. Later binds into a holder already showing that same list should still skip the redundant reload.

Right now the model keeps a single mHasLoaded flag. The first bind sets it and calls bindData(holder), which pushes the list into holder.mTrainListAdapter through setData. After that, every bind skips bindData. The flag belongs to the model, not the holder. RecyclerView can hand the same model a different, recycled InnerHolder, and that holder's adapter may still hold another model's articles or be empty. The skip then leaves stale content on screen. bindData only clears the flag on the path where no holder is attached.

I want the guard to depend on what the holder actually shows. I'll give InnerHolder a private mBoundList that records the list last pushed into it. bindData sets it, and it is set before the null check on model, so a holder that was given null is tracked too. Binding reloads when mHasLoaded is false or when holder.mBoundList is not the model's list, compared by reference. Dropping the flag and always reloading would also work, but it would repeat setData on every rebind into the same holder, which is the cost the flag was meant to avoid. I also need to update the field comment. A test should bind one model into two holders and check that both end up with its list, then bind it again into the first holder and check that setData is not called a second time.